The resume-playback dialog listener for local files keeps its stored value in a field called requestCode, and its doc comment describes it as a request code. The value is really the saved playback position, with -1 for a fresh start. Rename it to match, so readers don't take it for an activity request code.

LocalIntentListener stores a FileHolder, an Intent and an int named requestCode. On click it dismisses the dialog and calls fragment.launchVideoPlayer with those three values. The int is not an activity request code at all. It is the bookmarked playback position, or -1 for the cancel/start-over path. The sibling SynologyFragment shows this: its player method turns the value into a start "position" extra, starting 5000 ms earlier when the value is over 5000 and at 1 otherwise. This listener doesn't do that arithmetic itself, so the only problem here is the misleading name and comment.

I'll rename the field and the constructor parameter to savedPosition and update the doc comment. The -1 note for the cancel variant stays. Behaviour doesn't change, because the value is passed through untouched. I'll make the same change in SynologyIntentListener and in the Synology player method's parameter so the naming is consistent. Probably launchVideoPlayer's parameter in LocalFragment needs the same look. The cost is low, so no new test is needed. An existing check that -1 and a stored position reach the player unchanged would be enough.